The resource disk cache generator in the image-loading path is out of step with the types the rest of the loader uses. It declares its in-flight load as one type and the transformation it looks up as another. It also treats the registry's resource-class cache and the data-class lookup result as types the registry no longer provides. As a result it does not build against the current component registry, or it fails with class-cast errors on the first cache lookup. The generator should work with the registry's current types so disk-cached resources load and cancel as before.

Right now the generator keeps its current load in a volatile field of type LoadRequest, and cancel() reads it into a local of that type before calling fetcher.cancel(). When it resolves resource classes, it locks and reads classCache.cache as a KeyedMap. On a miss it puts the unmodifiable list back under a new ClassTripleKey, again through a KeyedMap cast. It stores the data classes from the loader factory in an ArrayList, and it takes the helper's transformation as a ResourceTransform before building the ResourceDiskKey. The registry now builds resourceClassCache with a HashedArrayMap in its cache slot and an AtomicReference in keyRef. So every KeyedMap cast in this class would fail the moment a lookup runs, unless HashedArrayMap happens to extend KeyedMap, which I doubt.

The fix is to follow the registry's types rather than add an adapter or extra casts. I will cast to HashedArrayMap both for the synchronized read and for the put, and lock on that same object. The whole point of the synchronized blocks is that readers and writers share one monitor. Keeping cache as the lock in both places, as the code does now, preserves that. For the loader result, getDataClasses probably returns a List now. Declaring dataClasses as List accepts either kind and narrows nothing I rely on, since I only iterate it. Likewise the helper's getTransformation probably returns Transformation, and ResourceDiskKey probably takes that type, so the local becomes Transformation.

The loadData field and the local in cancel() both move to LoadData, the type the fetch path probably produces. cancel() should keep its null check, because loadData is volatile and may not be set yet when cancellation arrives. Nothing about the lookup key, the loadPathIndex and pathIndex walk, or how the ResourceDiskKey is assembled needs to change. I still need to check the rest of the class, where loadData is assigned and where onDataReady and onLoadFailed run, so those spots use LoadData as well.

A test should run a lookup against a freshly built ComponentRegistry twice. The first call should fill resourceClassCache with an unmodifiable list under the ClassTripleKey, and the second should get that same list without a cast failure. Another check should call cancel() both before any load starts and while one is running, confirming the fetcher's cancel is reached only in the second case.